The Shape API uses misleading names. getOwner returns the shape's kind, getType returns how many children it has, update computes mass, draw computes a bounding box, and get/setOpacity handle the skin radius. Body and the collision code read wrongly as a result. The goal is names that say what each method does, with no change in behaviour.

Body currently sets proxyCount from shape.getType(), which is really the child count. It fills each proxy's bounds with shape.draw(...), which really computes an AABB for a child index. Its own getType() forwards to shape.getOwner(). In synchronize, the same draw call builds the swept box from xf1 and xf2. Each call does the right thing, but the names hide that. Shape's field and accessors should say type, child count, computeMass, computeAABB and radius. CircleShape's own setRadius then becomes redundant, because the base class will carry it.

I am renaming rather than adding aliases, so stale call sites stop compiling instead of lingering. Body only needs its calls updated. Its public getType() keeps the same name and return type. EdgeShape, CircleShape and PolygonShape implement the abstract methods, and Collider switches on the kind, so all of them change in step. Any remaining callers of update, draw or the opacity accessors elsewhere still need a look. A test should confirm that proxy counts and AABBs in createProxies and synchronize are unchanged, and that a copied polygon keeps its radius.